The failure side of frame-analysis results uses a type called `l_2`, and callers such as RendaNoPresenter must write it in their listener signatures. The name says nothing. Anyone reading or implementing a result listener should see plainly that the failure is a `LicenseException`.

Right now RendaNoPresenter adds `workflowFrameHandler` to the camera and registers an anonymous `WorkflowFrameAnalyzer.ResultListener`. Its `handle` passes the result to `processResult`, and both are typed `Result<WorkflowFrameAnalyzer.DetectedFrameData, l_2>`. `processResult` only acts on `Result.Success`: it reads `result.value` and checks `enabled()`. The listener interface fixes its error type through `ResultHandler<DetectedFrameData, LicenseException>` in the analyzer. So once the SDK type becomes `LicenseException`, this override must use the same type exactly, or it no longer overrides and the build breaks. I could keep `l_2` alive with a typealias, but that would leave the unclear name in circulation. Instead I switch the import and both signatures directly, as the barcode, MRZ, health-insurance-card and document recognizer handlers are doing.

Behaviour should not change. Success frames still reach `processResult`, failures still skip the success branch, and `handle` still returns `processResult`'s boolean. Other users of these listener interfaces that I have not touched probably need the same update; I will search for any remaining `l_2` references. A test should pin down that the listener still compiles against the analyzer's interface. It should also confirm that a Success result is processed when enabled, and that a Failure carrying a `LicenseException` is handled as before.